On the Create Project screen, which has swipeable pages under a tab strip, the title of the selected page should turn green and the other titles should go back to their normal colour. Today that does not happen reliably when the user swipes or taps a tab. The highlight is either never applied, or the screen can crash when trying to apply it. The highlight should follow the selected page every time. Leaving the screen should also not keep its pager and tab strip alive.

Right now `onCreateView` calls `setUpTabStrip()`, registers an `OnPageChangeListener` on `pager`, and then calls `tabs.setViewPager(pager)`. A tab strip like this usually installs its own page-change listener on the pager inside `setViewPager`. That would replace mine, so `onPageSelected` probably never runs. The strip offers its own `setOnPageChangeListener` that forwards events, so I'll register the listener on `tabs`. There is a second problem in the listener body. It loops over `tabs.getChildCount()` and casts each child to `TextView`. The strip's direct child is probably a layout container, not the title views, so that cast would throw `ClassCastException`. The titles should instead come from `linearTitle`, the container that holds the `TextView` titles.

I'm moving `setUpTabStrip()` after `tabs.setViewPager(pager)`. The tab views are probably only created once the pager is attached, so any styling done before that has nothing to act on. I still need to check exactly what `setUpTabStrip` touches, and whether `linearTitle` is set up there or elsewhere. Because the listener only runs on a page change, it should not run before the setup is done.

The fragment keeps `pager` and `tabs` in fields. When the view is destroyed, those fields should not keep the old hierarchy alive. In `onDestroyView` I clear each field, but only when it still points at the view in the current hierarchy, and I do that before calling super. A test should swipe to each page and check that only that page's title is green. It should also leave the screen and come back, and check that nothing crashes.